Toast calls across the app pass bare integers (0 or 1) as the display duration. These only make sense alongside explanatory comments. Replace them with the named Toast duration constants so the intended short or long display is obvious and harder to get wrong, with no change in behaviour.

In the ShowToastMessage branch of ProductPageActionHandler, the toast passes a literal 0 as its duration. The comment above it explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere: cart observers, login and upload callbacks, and DataObserver all pass 0. The gateway-URL and payment-error toasts pass 1, and comments there explain that 1 is LENGTH_LONG. The magic numbers work, but a reader has to trust the comments, and a careless edit could slip in some other integer.

I want to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's duration exactly as it is. I'm keeping the existing Toast.makeText calls as they are rather than wrapping them in a helper, because the goal is readability and not restructuring. Every call site that uses a literal has to be converted, including the files I haven't looked at yet. Those still need a look to make sure 0 and 1 map correctly. Once the constants are in place, the comments that explain the numbers are mostly redundant and could be trimmed later. Behaviour doesn't change, so a test only needs to confirm that the toast durations stay the same.